Several methods in BRedZonesPresent store a value in a single-use local just to return it on the next line. This happens in getBit(String), decode and decodeFromString. It adds noise without adding clarity. The methods should read more directly, and their behaviour must not change.

In BRedZonesPresent, getBit(String) puts tagToOrdinal(tag) into a final local called ord and then calls getBit(ord). decode reads decoder.readInt() into bts and then returns make(bts). decodeFromString parses with Integer.parseInt(s, 16) into bts and makes from that. No local is reused. I plan to inline each expression into the call. Naming these values does not help the reader, and the same cleanup is going into related classes such as BRedDeviceId and BRedRfZones, so doing it here keeps things consistent.

Inlining keeps the order of evaluation and the exception behaviour as they are. An unknown tag still maps to -1, and the range check still reports it as false. Text that is not hex still throws NumberFormatException, not IOException. A read failure still comes out of decode as IOException. The existing comments stay true. Current tests for decode, decodeFromString and getBit should pass unchanged. It is worth pinning that an unknown tag returns false and that non-hex text throws NumberFormatException.